On the welcome screen, tapping an agreement link inside the privacy dialog and then returning stacks a second privacy dialog on top of the first. The user should come back to the single dialog that is already open, not a duplicate.

WeComeActivity calls getData() on every onResume. When the privacy dialog is up and the user opens an agreement page through openActivity, the welcome screen pauses. On return, onResume fires again, and the fetch runs again. That probably ends in another builder.show(), so a second dialog appears. The dialog's instance is never kept, so nothing can check whether one is already up. I'll store the result of builder.show() in a privacyDialog field. onResume will skip getData() while that dialog is showing. I'm not tracking a "came back from agreement" flag, because the dialog's own visibility is simpler and stays correct after it is dismissed.

In the same click handler, the user-service listener builds a bundle with type 0 and never passes it. I'll pass it to openActivity so the right page loads. The test in this file should build the activity and wait for the handler message, then open the dialog and click agreement_tv. After a pause and resume and waiting past the delay, it should assert that exactly one dialog is shown and that it is still showing.